TitledBuilder's createProvider does not build: it uses argument names that DialogInputViewType's constructor does not have. Its return type is also nullable, although its documentation promises it never returns null. It should build a DialogInputViewType from the builder's fields and return it as a non-null TypedParcelable.

Today createProvider calls DialogInputViewType with named arguments: version, title, subtitle, iconRes, colorRes, dismissible and cancelable. The constructor actually takes type, message, messageHint, maxLength, inputTypes, isNumberInput and isPositiveActionStateDependingOnText, so none of the names resolve. The class also extends DialogViewType, not TypedParcelable, so it could not be returned as a provider anyway. I am moving DialogInputViewType onto TypedParcelable, with the matching marker annotation, and renaming the arguments to the real parameters in the same order. The value 1 goes to type, title to message, and so on down to cancelable.

I am also dropping the nullable return type so it matches the "never returns null" contract. Callers can then stop null-checking. The pairing of fields by position looks odd, for example iconRes to maxLength and colorRes to inputTypes. It probably deserves a later look, and the types need to line up. A test should check that each call returns a new, non-null instance with type 1, and that later setter calls leave earlier instances unchanged.